The fragments size their root views by boxing the SDK's universal width and height into a Double and unboxing with intValue, and they add casts the compiler doesn't need. This hides what the sizing does. The sizing should read plainly, with the same pixel values.

In BaseSubAccountSystem, onCreateView sets the root's layout params width and height to Double.valueOf(getUniversalWidth()).intValue() and the same for height. The comment says the values are "truncated to int". If the getters already return int, that boxing does nothing, and the comment suggests a rounding step that never happens. The same pattern appears in BaseForgetPassView, CommonVerifyId, BaseRegisterView, AgreementFullView and RemoteLoginView with getUniversalFloat. So I'll assign the getter results directly and drop "truncated" from the comments. The assignment into the int width and height fields only compiles if the getters yield a type assignable to int. I still need to check their declared types in the SDK resources class. If any getter returns double, its type has to change there, or the truncation moves into the getter.

Places that really scale, such as 0.04 times the height for the back button or 0.1 and 0.25 for the send-code slot, keep their conversion back to int, because the product is a double. Only the redundant (double) cast before the multiplication goes. The (Button) and (TextView) casts on findViewById go too, since its generic return makes them unnecessary. A test should check that each root view's layout params equal the universal getters exactly, so the sizes don't change.